Several tests in NoteActivityTest still press buttons by calling performClick directly on the view they look up with findViewById. Meanwhile, other tests in the same class, including the preset test, already press buttons through the class's shared click helper. This leaves two ways of doing the same thing in one file. That makes the tests harder to read and means a later change to how clicks are simulated might not reach every test. All button presses in these tests should go through the one shared helper, and what the tests check should stay the same.

Today the configure test, the background-clear test and most of the preset test find a button with findViewById and call performClick on it. The preset test shows the mixed state clearly. It loads a preset with click(activity, R.id.btn_load_preset), but a few lines later presses vertical-center, save-as-preset, reset, load-preset again and OK by calling performClick directly. Nothing is broken, but the file uses two ways to do the same thing. If the helper does more than a bare performClick, for example idling the main looper or checking that the view is enabled, the direct calls skip that step. I still need to look at the helper's body to know.

The fix is to route every button press in these tests through the existing click(activity, id) helper. The helper already exists and is in use, so I change only the call sites and touch no other file. I leave the other interactions as they are. The EditText setText, and the slide, pickColor and pickPhoto helpers, are not button clicks. findViewById is still needed where the test reads a view's state, such as the text size TextView.

I need to watch the order of steps in the preset test. Reset has to run before load-preset, and the assertion that gravity returns to LEFT|TOP has to stay between them. In the background-clear test, the second activity, again, has to receive both the clear press and the OK press. Otherwise the INVISIBLE check on bg_note and the null background file name would be checking a different activity than intended. Each new call must also pass the same activity variable, first, again or activity, that the direct call used.

No new assertions are needed. The tests should still pin down the same facts. The stored note text is "Buy milk". bg_note goes from VISIBLE to INVISIBLE after the image is cleared and its stored file name becomes null. After reset and reload, the preset brings back RIGHT|CENTER_VERTICAL gravity, a text size of "20", and the blue color 0xff0d47a1, and the widget view txt_note_right_vcenter shows "Keep me" in that blue. If these tests pass after the switch, the helper behaves the same as the direct calls for these buttons.